The AppHelper call-state helper is named as if it only detects a ringing phone. It actually reports any non-idle call, including one in progress. Screen-size fields and item-type constants also have misleading names. Readers misjudge the exit checks. I want honest names, with behaviour unchanged.

In ApplockSettingActivity the periodic exit check finishes MainActivity, SettingActivity and the rest of the settings flow when AppHelper.isPhoneRinging(telephonyManager) is true or another package is in front, unless awaitingAccessibility is set. The helper returns getCallState() != CALL_STATE_IDLE, so it is true while ringing and also while off-hook. The name hides that, and someone could "correct" it to compare against CALL_STATE_RINGING only. That would leave the screens open during an ongoing call. Closing the screens during an active call is probably intended, so I rename the helper to isCallActive to match what it does rather than narrowing its logic.

Every caller has to move to the new name: this activity, UninstallProtectionActivity, SettingActivity, and the image and video picker tasks. The compiler catches any I miss. In the same pass, the misnamed AppHelper fields become screenHeight/screenWidth and typeFolder/typeImage/typeVideo/typeNote, with their users updated. A test should pin that the check is true for ringing and off-hook, false for idle, and still skipped while awaitingAccessibility is set.